The app-cache quota code uses names that do not match what they hold, which makes it hard to read and easy to misuse. The class that reports the size and free space of the partition holding the app cache is called a browser history store. In the quota class, a field documented as holding the computed quota is named as if it held raw disk capacity. A local byte count is named like a message limit. The names should describe what these things actually are. No behaviour should change.

AppCacheQuota takes a CacheInfoSource and stores it as `sizeSource`. Its constructor calls `queryDiskCapacity()`, which reads `getDiskSize()` and `getFreeSpace()` from that source and returns `computeCacheLimit(freeSpace, diskSize)`. The result goes into `diskCapacity`, yet the javadoc on that field already says it holds the quota from computeCacheLimit, not the raw disk size. `cacheLimit` is then the larger of a quarter of that value and the current cache size. Inside computeCacheLimit, `msgLimit` is just `quotaLimitSize` cast to long, and it is used to round up to whole megabytes. The concrete source class is BrowserHistoryStore, but its own comment says it reports the total and available size of the partition holding the app cache directory. Nothing in it looks like history.

The names are the problem here, not the logic. I'm renaming the field to `quota` and the method to `queryQuota()` so the field matches its existing comment. The source becomes `diskSource`, `msgLimit` becomes `quotaLimitBytes`, and the class becomes AppCacheDiskSource. I could instead fix the comments to fit the names, but that keeps names that are simply wrong, so renaming is the better choice. Arithmetic, comparisons and the megabyte rounding stay exactly as they are.

Renaming the class means moving its file and updating BrowserInitRunnable's import and its construction of the source. Any other references to BrowserHistoryStore, for example in tests or reflection-based config, still need a search. Since this is a pure rename, a test should fix `cacheLimit` for a stubbed disk source with known size and free space, and give the same result before and after.